Test code writes a bitmap out as a PNG temp file, the way the image picker would hand over a chosen picture, and it does this twice: once in the Screen helper and again in the background-save test. Both should share a single helper so they cannot drift apart.

Right now the Screen helper builds each photo bitmap, draws a white circle on it, then creates a temp file with prefix "photo" and compresses the bitmap into it as PNG at quality 100. BackgroundSaveTest does the same thing to feed a picked picture back through receiveResult, with prefix "background". I want one package-level static method on Screen that takes a Bitmap, writes it to a temp PNG, and returns the File. Screen is already the shared test fixture, so that is a better home than a new utility class. The temp prefix becomes a neutral "picture". Nothing should depend on the prefix, though I should check that.

The method throws IOException, and the calling loop already handles that, because it called createTempFile before. BackgroundSaveTest no longer needs the java.io.File import. FileOutputStream and OutputStream might still be used elsewhere in that test, so I need to check before removing those imports. No new test is needed. The existing photo and background-save tests should keep passing and exercise the helper.